The lazy-list builders wrap item content by calling the ComposableLambda constructor with a (tracked flag, key, block) order. The runtime expects composable item content to be created as its concrete lambda implementation. Item, footer and header content should be built that way, with keys and tracking unchanged.

Right now LazyListContent builds the per-item content with new ComposableLambda(true, -1288079749, content), passing the tracked flag first and the key second. Several sibling builders do the same: the sticky header, the scratch-card row, the cross-sell swimlane, the lazy row and the shop listing column. One of them even uses an unclear type, Z72. I want every one of these to construct ComposableLambdaImpl, whose constructor takes the key first and the tracked flag second. Probably ComposableLambda is the interface, so callers should not construct it directly.

I keep each key and the true flag exactly as they are. Only the argument order and the concrete class change. That way recomposition identity and item order stay the same. The surrounding calls stay untouched, including items with size, keyFunction and mask 4, and the footer added before the loading row.

The ComposableLambda import stays, since other code still uses it, for example as a variable type or cast. Other builders may still construct it directly and need a look.

A test should check that the list composes its items, then the footer, then the loading row while appending.